The roaming screen's test coverage stops at enabling options and at refusals. Two behaviours have no test yet. The first is the top "cloud" row, which should open a hint dialog telling the user how to enable roaming in the phone's Android settings. The second is that an already-connected roaming option, once the user switches it off, should be removed from the account and drop out of the list. Without tests, either behaviour could regress unnoticed. Add a test that covers both in one user flow.

The existing tests in RoamingTest seed the stub server, open the roaming screen and drive a switch. The nearby tests check that a refused add-product request leaves the switch enabled and is not retried. Nothing checks the first row of the RecyclerView, which is the cloud/settings row, and nothing checks switching off an option the account already owns. I add one test that starts from an account that already holds product 7104. I put that MainProduct straight into the account's products through server.edit, so I need to import MainProduct.

After openRoaming I click child 0 and wait for the latest ShadowDialog to show its description view. I compare that view's text with the roaming_android_settings string as Html.fromHtml renders it to plain text. The string probably contains markup, so comparing against the raw resource would fail, and that is why Html is imported. Then I dismiss the dialog with buttonOk.

To find the option, I look through the rows after the first one and take the single switchEnabledOption that is VISIBLE. This avoids hard-coding a row position, since other rows may hide their switch. The switch has to start checked because the product is owned. Clicking it should send exactly one remove-product request with productId "7104" as a string. The test then settles until 7104 is no longer owned and the options list has one entry. Finally it asserts that only "Входящие в роуминге 50 минут" remains. That pins down two things: the switched-off option disappears from the list, and the request is sent once.